The category screen wires its buttons, list taps, ad callback and error dialog to helper classes named A_category$1 through A_category$5. Those classes live outside the activity, and the names say nothing about what each one does. Anyone reading the screen has to open five other files to see where the main or search button goes, what a category tap stores, or what Ok on the error dialog does. The handlers should sit inside the activity under names that describe them, and the screen should behave exactly as it does now. The bookmark and error screens need the same cleanup.

Today the onCreate of A_category builds a main button, a search button, a list item click handler and an interstitial ad listener. The error dialog builds an Ok handler. Each one is an instance of a class named A_category$1 to $5, and each gets the activity passed in, two of them twice as both owner and context. The comment above displayInterstitial even refers to A_category$4.onAdLoaded by that name. I want to know at the call site what each handler does, so I will write them as static nested classes in this file: MainListener, SearchListener, CategoryClickListener, InterstitialListener and ErrorOkListener. Each holds a reference to the owning activity. I will also update the comment in displayInterstitial.

The bodies must do what the current handlers do, so I still need to check the existing $ classes line by line before I delete them. MainListener and SearchListener each build an intent to A_main or A_search with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, start it, close db and finish. Each catches any exception and shows a toast with the app name and code 023 or 024. CategoryClickListener reads the tapped item from listAdapter. It writes the item under Dict_value in the Dict_pref preferences, closes db, starts A_Dict1 with the same value as an extra, finishes, and shows code 028 if anything fails. InterstitialListener extends the ads class a_2, which needs a new import, and calls displayInterstitial from onAdLoaded. That method still checks interstitial.d() before calling f(). ErrorOkListener builds its intent from the dialog's own context, sends the user to A_main with the same two flags, and finishes.

I could make these anonymous inner classes instead. Named static classes keep the explicit owner reference that the current classes already use. They also give each handler a name I can point to in comments and tests. Because they are static, they reach owner.db and owner.listAdapter through the owner reference. Those fields must therefore not be private, and I need to confirm that when I build. I am keeping the two-argument constructors for the button listeners rather than changing their signatures.

Ordering needs care. The two button handlers start the next activity before closing db, but the item click handler closes db before it starts A_Dict1. I will keep each sequence as it is now so that nothing changes in behaviour. If any of these steps throws, the catch path only shows a toast. The activity then stays open, and db may or may not already be closed. That is the current behaviour, and I am not changing it here.

A few other things have to change along with this. The Android imports for Dialog, Context, DialogInterface, Intent, SharedPreferences, View and AdapterView come into this file. The old A_category$N files probably need to be deleted, or the project would carry two copies of each handler. A_bookmark gets the same treatment for its back, delete, delete-all, item and dialog handlers. A_error gets it for its Yes and No buttons. The manifest or any other code that names the $ classes also needs a search.

A test should check each handler from the outside. Tapping main or search should start A_main or A_search with NEW_TASK and CLEAR_TASK set, close db, and finish the activity. Tapping a category should write Dict_value to Dict_pref and put the same string on the A_Dict1 intent. Ok on the error dialog should land on A_main and finish. The interstitial should show only after onAdLoaded fires and only when d() reports it as loaded.